The settings route content classes, such as ThemeRouteContent, only accept a HostActivity. This ties them to that single activity class, so the settings screens cannot be hosted by any other activity. They should work with any Android ComponentActivity that provides navigation and finishing.

ThemeRouteContent stores a HostActivity in its activity field, and both of its constructors declare that type. The same holds for StickerRouteContent, MakeKeyboardContent, SectionRouteContent and SettingsActions. BackAction casts its capture to HostActivity before calling finish(). MultiRouteLambda casts a captured object to HostActivity, and its own comment warns that a capture of the wrong type fails there with ClassCastException. Probably nothing here needs more than what androidx.activity.ComponentActivity offers, such as finish(), so the narrow type only limits which hosts can be used.

I am widening the declared type to ComponentActivity everywhere at once rather than introducing a new interface. A partial change would leave a HostActivity cast in BackAction or MultiRouteLambda that throws when a different activity is passed in. Callers that pass a HostActivity still compile, assuming it extends ComponentActivity, which still needs a check. Any remaining HostActivity-specific method calls on the field also still need a look. A test should build these contents with a plain ComponentActivity and run the back action, checking that finish() is called and that no ClassCastException is thrown.